When a download is rejected or produces no usable file, the whole batch download fails with a "no elements" error instead of just skipping that item. Rejected responses also seem to stay open, holding connections. Bad items should be skipped quietly, and rejected responses released.

Right now each item in the batch goes through downloadItem(...).last(), and the path stream ends with first(...) using the "filter bad" predicate. In RxJava both operators raise an error when nothing reaches them: last() on an empty stream, and first(predicate) when no path passes the filter. So one item that yields nothing probably turns into a NoSuchElementException that runs through toList() and fails the whole batch. I'll use takeLast(1) and takeFirst(predicate) instead. They keep the same "one result" meaning but complete empty rather than erroring. The item then drops out of the list, and doOnTerminate still runs. The isFileExist() branch uses Observable.just(std).last(), which always has one element, so it can stay as it is.

Separately, when the media type's top-level type differs from that of contentTypePattern and the media type is not application/octet-stream, the code returns a new Observable but never closes resp. That probably leaves the body and connection open. I'll call resp.close() before that return. Tests should cover three cases. A batch with one rejected content type should still complete and hold the other items. A stream where no path passes the filter should complete empty. The mismatch path should close the response.